On the role chat settings screen, once the reply preference is changed and saved, every later save re-announces a preference change, even when only the name was edited. The change should be announced only once per actual change, so that listeners do not reload their reply configuration for nothing.

Right now mOldGender is set once from mInfo?.user_character_preference when the screen opens and is never touched again. After a successful save, the code compares mOldGender with mSelectedGender and sends the "changeReplyPreferenceConfig" event if they differ. So after the first save with a new preference, the two values keep differing, and every later save on the same screen sends the event again, even one that only renames the character.

The fix is to treat mOldGender as the last saved preference rather than the opening one. I move it to mSelectedGender right after the comparison, inside the success path, so a failed save does not move the baseline. mOldUserGender is left as is. I also update the comments at initialisation and at the check so they stop calling mOldGender a fixed snapshot. A test should pick a new preference and save, then change only the name and save again, and expect exactly one changeReplyPreferenceConfig event.